In the bend-transfer step, the edge fetched from savedPorts for a vertex is called lastEdge. The surrounding comment says the copy's flow goes onto the saved first edge. The name says the opposite of what the code does, which confuses anyone reading this corner-handling logic. The name should match the comment.

For each edge around v, the loop takes its mirror m. If bendRequests marks m, it gets an edge from savedPorts for v and adds the copy's flow value, fb.getInt(copy), to that edge's bends whenever the value is positive. The comment just above calls this the "saved first edge", and its example is 1 bend plus flow 2 giving 3. The local variable, though, is named lastEdge. Probably the name was never updated when the meaning of what savedPorts stores became clear, or the comment was written later. Either way, a reader has to guess which of the two is right.

I'm renaming the local to firstEdge in its declaration and in the setBends/getBends call. Behaviour stays the same: it is the same object, cast to Edge2. I'm not touching the comment, since it already says "first". The variable is local, so nothing else needs to change. A test can't tell a pure rename apart. Existing bend-count tests should still pass, and they would catch a typo that sends the bends to the wrong edge.